The doctors list on the My Health Team screen misbehaves. Tapping "load more", or clearing the search box and then loading again, can show doctors twice, because the response carries the full list and the rows pile up instead of being replaced. In Arabic the back arrow appears upside down instead of simply pointing the other way. The screen also leaves its local database handle open after it is closed. The list should always show each doctor once, matching the latest response. The Arabic back icon should be a plain mirror image. Leaving the screen should release the database.

Right now the "load more" click passes the current list size as pageCount, and the comment says it is an offset. But the request does not send that value, so the server returns the whole list every time. The response handler then appends each entry to hospitalLocationsModelArrayList and searchModelArrayList without emptying them first, so every reload duplicates what is already there. The honest fix is to treat each response as the full data set and clear both lists before filling them. I'll also rewrite the click comment so it stops promising an offset that never reaches the server.

Clearing exposes a second problem. When the search query is empty, the code sets hospitalLocationsModelArrayList to searchModelArrayList, so both names point to one object. After that, clearing both and adding each item to both would put every item into the same list twice. So the empty-query branch has to give the display list its own copy built from searchModelArrayList, not an alias. A copy also keeps later filtering from changing the search source. pageCount and the threshold of 20 that shows the load-more button then work on the copy, exactly as they do now.

For the Arabic back arrow, setScaleY(-1) together with setScaleX(-1) turns the icon half a turn, which is why it looks upside down. The icon only needs a horizontal mirror, so the Y scale becomes 1 and the comment is corrected. The non-Arabic branch stays as it is.

Last, the activity never closes db. Adding onDestroy that calls db.close() before super.onDestroy() releases it. I should check that db is always set up before onDestroy can run, because a null there would crash. A test should confirm that loading twice, and loading after clearing the search, gives a list with no duplicates that matches the response length. It should also check that the empty-query list is a separate object from searchModelArrayList, and that in Arabic the icon has scaleX -1 and scaleY 1.